When confirming a cart payment fails, the user sees nothing. The screen stays silent and gives no hint that the request went wrong. The user should get a short, visible error message so they know the confirmation did not succeed and can react.

Right now CartConfirmActivity implements the view callbacks as empty bodies, and onError does nothing. Its doc comment says loading, error and empty states are all no-ops. On the other side, CartPaymentConfirmViewModel subscribes to the confirm call and forwards only success to mView.onDataReady. Its error lambda just drops the throwable. So failures go nowhere, and the activity would ignore them even if they arrived.

I'll fix both ends. The view model's error branch should call mView.onError with the throwable's message, falling back to an empty string when the message is null. The activity's onError should show that text as a short Toast. This screen has no error layout, so a toast is the lightest choice and stays consistent with the other states remaining no-ops. The doc comment needs updating to say the error state shows a toast. One edge case: an empty message produces an empty toast, which may be worth a generic fallback later. A test should check that a failing source causes onError to be invoked on the view.